Several names in the gallery code are unclear or misleading. There is a trailing-underscore recycler field, a local array called fileList_, a status button named as if it shared, and page-listener parameters named arg0/arg1/arg2. They should read plainly so the code is easier to follow, with no change in behaviour.

Right now GalleryAcivity exposes its status strip as the public field statusRecycler_. Its status-filtering code holds the download folder listing in fileList_. DashActivity calls the layout behind R.id.img_share_gallery shareButtonLayout. The ViewPager listeners in the two details activities take arg0, arg1 and arg2. None of these names says what the thing is. The trailing underscores look like leftovers, and "share" does not tell the reader what that button does. I'm renaming them to statusRecycler, savedFiles and statusButtonLayout. The listener parameters get the callback's usual names: state, position, positionOffset and positionOffsetPixels. I'm leaving the view IDs and all logic exactly as they are.

statusRecycler_ is public, and PhotoGalleryTest reaches into it directly. That test has to move to the new name in the same change, or it stops compiling. This covers the adapter item-count assertions and the row click that opens GalleryDetailsActivity. Other references to the old field or to shareButtonLayout still need a look across the project. No new assertions are needed. The existing tests already pin down ordering, click-through position and the count after the scan finishes, and they should pass unchanged apart from the name.